The names in the sensor file reader say the wrong thing about the values they hold. The per-type statistics are called "rate" but hold the average gap between deliveries. In the tagged accelerometer reader, a marker byte is called a time byte, a skip length is called a time byte, a record-kind value is called an offset, a millisecond value is labelled micros, and the per-record interval is labelled a total. This misleads anyone who reads or changes the parsing. I want names and comments that match the meanings, with no change in behaviour.

The statistics first. updateStats adds sentTime, the measured clock gap, into a per-type total, bumps a count and stores total divided by count in pressureRate, gpsRate or accelRate. averageIntervalFor then returns one of those fields, or 0 for type -2 and for unknown types. Total time divided by a number of deliveries is an average interval, not a rate. The method name already says "interval", so the field names contradict both the method that reads them and the arithmetic that fills them. I will rename the three fields to pressureInterval, gpsInterval and accelInterval, along with their reset in the initializer and the local in averageIntervalFor. I will also fix the doc comment above updateStats, which speaks of a rate.

readTaggedAccel is worse. The byte read at the top of the loop is named timeHigh, but it is a marker: -1 ends the loop, -13 means skip, -14 means a wrap. It is never the high half of a time. Under -13 the byte after it is named timeLow, but it only gives how many bytes skipBytes passes over. The value switched on, (timeInfo & 0xf000) >> 8, is called offset, yet it picks the record kind: 160 is an accelerometer record and 176 is a record whose six bytes are skipped. I will name these marker, skipLength and recordKind.

The timing names are the part most likely to cause a real bug. offTimeMicros is the low twelve bits plus wrapCount times 1000. The code divides its difference from baseTime by 1000 to get seconds, and the comment's example (990, one wrap, low bits 15 give 1015) agrees. So the unit is milliseconds, and recordTimeMs states that. totalTimeSeconds is not a running total. baseTime is set to the current record's time before the method returns, so the next call measures from the previous record, and the first record gets 0. The name intervalSeconds fits this, and it matches the existing comments. The drift compensation of -1.84E-4 is still added to that value when driftCorrected is set.

I thought about going further: adding named constants for the marker bytes and record kinds, or making the units explicit in the types. Those would touch the parsing logic. A rename that keeps the same control flow and arithmetic can be checked by reading alone, so I am keeping this change to names and comments only. The baseTime field keeps its name. Its meaning, "the previous record's time", is already explained by the comment after the sample is built.

The fields are private and everything else is a local variable, so the renames should not reach outside the class. I will still search the project for any reflective or string-based use of the old field names before I take that as given. The switch cases, the constants they compare against and the order of reads all stay exactly as they are. That means byte consumption from the DataInput cannot change.

Because behaviour must not move, a test should pin it. It should feed a short byte stream containing a skip record, a wrap marker and two or three accelerometer records, then check each AccelerometerSample's interval, both with and without drift correction. It should also check that the stream ends at 0xFF. A second test should drive updateStats with known sentTime values for each type and assert what averageIntervalFor returns, including 0 for type -2.